The About screen's list-building code is very hard to read. It calls its drawable, tint and colour helpers and the about-list builders through short names whose meaning is unclear, and it writes single-letter builder fields directly. Nobody can tell from the code what a line does, and small edits or library updates are risky. I want the screen built through the documented public APIs of the AndroidX core library and the material about-list library. It must look and behave exactly as it does now: same items, texts, icons, tint, links and rate-app intent.

Right now `getMaterialAboutList` does several things. It loads five drawables and tints each through `setIconTint`, and it makes a sixth lookup for the mail icon whose result is never used. It then builds one card: a title item with "Northwind", the copyright line and the launcher icon; a "Version" item; three website items (privacy policy, `dataManager.urlBase`, Facebook); and a "Rate the App" item that opens the store listing for `context.packageName`. That card goes into a single list. The logic is fine. The trouble is that every call goes through names like `b0.a_2.c_2.b`, `e0.a_2.b_2.g`, `s3.a_2.a_3`, `p3.c_2.a` and `t3.b_2`. The builders are filled in by assigning fields such as `titleBuilder.a`, `versionBuilder.c` and `rateBuilder.d`, and you can only learn what each slot means from the surrounding strings.

Most of the meanings can be read from the context. `b0.a_2.c_2.b(context, R.drawable...)` returns a nullable drawable, so it is `ContextCompat.getDrawable`. `b0.a_2.b(context, R.color...)` is `ContextCompat.getColor`, which matches how the same helper colours text in the quick-links adapter. The tint call is `DrawableCompat.setTint`. The action-item fields map by position: `b` is the text, `c` is the sub-text, `d` is the icon and `a` is the click action. The title builder's `a`, `b` and `c` are text, description and icon. `p3.c_2.a(context, icon, text, showAddress, uri)` is the library's website convenience builder, and `p3.b_2(context, intent)` is its intent click action. Card and list assembly become `addItem`, `addCard` and `build()`.

I could keep assigning fields under clearer local names. That would still tie this code to the builders' internal layout, which the library does not promise to keep. The fluent builder methods (`text`, `desc`, `subText`, `icon`, `setOnClickAction`) and `ConvenienceBuilder` are the supported entry points, so I'll use them. The return type also becomes the library's list type. I still need to check that the base class declares `getMaterialAboutList` with that same type, so the override keeps matching.

Behaviour must not drift. The icons can still be null, because `?.also` skips tinting on a failed lookup. The `icon(...)` overloads take a nullable drawable as well as a resource id, so passing a nullable value should resolve to the drawable one. The same goes for `subText(null)`, which must pick the `CharSequence` overload and leave the rate item with no sub-text. The version string is still built with `buildString`, so a null `versionName` still shows as "null". The `versionCode` default of 0 and the swallowed `NameNotFoundException` stay as they are. The rate intent keeps its `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK` flags. Reading `dataManager.urlBase` still happens during list construction, so the lateinit caveat in the comment still holds.

The same kind of rewrite is going on in the quick-links adapter (colours and the Glide request), in `LocationService` and in `NotificationService`. The new imports here, `ContextCompat` and `DrawableCompat`, should resolve through the dependencies those files already use. I should also grep for any remaining references to the old short names in this module.

A test should build the list from a real context and check the result. It should contain exactly one card with six items in order: title, version, privacy policy, web, Facebook, rate. The title text and description should match, and the version sub-text should have the form "name (code)". The privacy item should show its address and the other two website items should not. The rate item's click should fire an `ACTION_VIEW` intent for the market URI with the app's package name and the three flags above.